The screens that play the "coupon flies to the anchor" animation call the float helper through different names for the same steps. This screen's call even sets an "end point" for what other screens set as the start. Callers should use one clear, consistent set of names so every screen reads alike and is easy to maintain.

Here the helper is driven by setEndPoint and then startAnimation, with the anchor PointF, the float coupon view, the edit text and a listener. Other screens do the same job with setStartPosition, startDropAnimation, playDropAnimation, removeFloatView and createFloatImage. In CouponDetailActivity the matching call sits under a "set start position" comment, so this screen's setEndPoint is probably setting the same origin point, just under a misleading name. I will settle every caller on setStartPoint, launch, release and createFloatView, and rename the helper classes to match.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies alive, and this should stay a rename, not a change in behaviour. The comment above still speaks of the "end point", so it probably needs a look. The helpers and any callers not yet handled must be checked so nothing still uses the old names. Since the names say "start point", a test should confirm that the float still begins and lands where it did before. It should also confirm that the listener's start, end and cancel callbacks still fire.